The search screen, opened from the magnifier on the playlet (短剧) tab, only ever shows users. A keyword like "剧2" never surfaces matching dramas or contests, so users have to hunt for those elsewhere. Search results should be split into 用户, 短剧 and 赛事 tabs, each listing what matches the keyword. The playlet test should cover this path end to end.

Today the search screen's result pager has a single page, a user result fragment. The existing playlet test skips the real path entirely: it starts XsPlayletListActivity directly in search mode with a keyword, which proves the list filters but says nothing about whether a user can reach that list from the app. I'm giving the search result pager three tabs: users, dramas (reusing the playlet list in search mode with the typed keyword) and contests. The test should walk the real route instead of opening the activity by intent.

So the test launches the app and taps the playlet main tab, then xs_playlet_iv_search. It types "剧2" into xs_search_et_content, submits, and picks the 短剧 tab. It asserts "剧2" is listed and "剧1" is not. To check contests it seeds an "actives" record named "剧2杯" in the fake backend and asserts it appears under 赛事. Launching the full app needs the privacy-agreement and device-info SP flags preset so no dialogs block the taps. ARouter keeps the Application from its first init in the process, but each test gets a fresh one. So I reset `_ARouter.mContext` by reflection, otherwise routing to the search page probably uses a stale context. The direct import of XsPlayletListActivity goes away.